The cancel-booking bottom sheet registers its "No" and "Yes" button observers against the host trip activity, so they remain after the sheet is dismissed. Each time the sheet is opened again, more observers pile up, and a single click can fire its handler several times. The observers should be removed when the sheet closes.

Right now `initialize()` gets `CancelBookingDialogViewModel` scoped to `mOnTripActivity`. It then subscribes to `getNoButtonClick()` and `getYesButtonClick()` with the activity as the lifecycle owner, and the comment says so. The ViewModel outlives the sheet, and so does the owner. So every dismissed sheet leaves its anonymous `Observer`s attached, each holding a reference to that old fragment instance. Opening the sheet again adds another pair. A later `true` emission runs every stale handler as well as the live one, and those handlers act on a detached fragment. Also, a sticky `true` value still held by the LiveData is probably replayed to the new observers as soon as they attach. I'll check what `init()` does here.

I keep the ViewModel scoped to the activity, since the activity may share it, and only change the owner to `getViewLifecycleOwner()`. That needs `initialize()` to run after the view exists, probably from `onCreateView` or `onViewCreated`, and I should confirm that. I'll also update the comment. A test should open and dismiss the sheet twice, then click Yes once and assert that the handler runs exactly once.